Promoted ad unit items built from ad unit content show the wrong title and image. They use the plain title and a nested image object's URL instead of the DFP-specific title and the ad image URL the content now provides. Stored items should carry the fields the ad source intends to display.

Right now buildItem in DauPromoteUnit copies newItem.getTitle() into the item's title. For the image it checks whether newItem.getImage() is non-null and takes getUrl() from it, and it falls back to an empty string otherwise. The content item exposes getDfpTitle() and getAdImageURL(), which are the values meant to be shown for these ad units, so I want to read those directly. Message, item id, last-modified, action URL and the reset/pushed handling stay as they are.

One thing to watch is that the old null-guard on the image goes away. If getAdImageURL() can return null, setImageUrl will now receive null where it used to get "". I'll probably need to check whether downstream code copes with a null image URL, or normalise it. The content model and its parsing probably also need the new fields. A test should build an item from content that has a DFP title and an ad image URL set, and assert that both end up on the AdUnitItem, including the case where the image URL is absent.